When someone calls the user through the IM, the app shows no incoming-call notice, so a ringing call can go unnoticed. The app needs an ongoing call notice while a call to the user rings. The notice should go away when the caller cancels or the call ends, and shortly after the user declines.

Today App.onCreate sets dark mode and initializes the e-mail module's context holder, but nothing listens to the IM's call signals. An incoming invite therefore produces no notice. The work of listening and deciding lives in a new singleton, CallInManager, which implements MessageCenter.CallSignalListener and drives a foreground CallInService. In App the only change is to register it once with the application context, next to the other startup initializations, so it listens for the app's lifetime. Registering from a chat screen would miss calls that arrive while that screen is closed. Register removes any earlier listener before adding it and resets ringingCallId, so calling it twice doesn't produce duplicate callbacks.

Several edge cases matter. An invite sent by the user themselves must not ring. Cancel, end or reject must only stop the service if its callId matches the call that is ringing. A decline stops the service after STOP_AFTER_DECLINE_MS. A cancel can also arrive before the service has started, and the service still has to stop itself once it runs. Tests should pin down the notice's title and text, the stop on cancel, the delayed stop on reject, and that early-cancel case.